The data-set classes for this database driver trigger compiler and IDE warnings about unused or throwaway local variables and casts that do nothing. These hide real warnings and make the row-parsing code harder to read. The code should compile cleanly without these warnings, and row parsing and metadata results must stay exactly as they are.

In SesamDBDataSet, the column-length walk declares `idx` at the top of the method. It only uses it as a one-line temporary, `colAdd + 3`, in the variable-column cases (7 and 32) and in the decimal and float cases (5 and 6). Each time it is passed straight to `getShortBytes`. I first need to confirm that nothing else in the method reads `idx`. If nothing does, I can fold the expression into the call and drop the declaration. The comment about the 5 header bytes plus the size at +3 still holds: a size of 10 still gives 15 bytes. In the truncation branch for type 7, `szMax` stores the `getShortBytes` result as an int and then casts it back to short for `setDataTruncation`. This probably means `getShortBytes` already returns a short. I must check that before passing the call result directly, because if it returned an int, dropping the cast could fail to compile or pick a different overload.

The sibling metadata class has the same kind of noise. It has a `SQL_CATALOG` array that nothing uses, `(int)` casts on values that are probably already int, and a `columnSize` temporary, so I clean those up as well. This is a pure refactor, so tests should confirm two things stay the same: the column lengths computed for types 7, 32, 5 and 6, and the data-truncation reports for type 7 columns.